The coach consultation dialog has several problems. The recommendation request sends latitude and longitude swapped, so the school recommended is based on the wrong location. On some devices the dialog crashes when it asks for the location permission. When the dialog is truly closed, location updates keep running and the location client is never released. Closing it more than once can crash when the broadcast receiver is unregistered a second time. Once an address arrives by broadcast, location should stop and any pending query should be dropped, so the chosen address is not overwritten.

In the request for the recommended school, the dialog puts MainHttp.lat under the "lon" key and MainHttp.lon under "lat". That swap alone explains the wrong recommendations, and the fix is to pair each key with its matching field. The permission check passes getOwnerActivity() to ActivityCompat.requestPermissions. That returns null unless setOwnerActivity was called, which is probably never done here. The dialog already keeps the Context it was built with in mContext, so I cast mContext to Activity. I only request the permission when it really is an Activity. Location still starts either way, as the existing comment says.

The dismiss override opens ExitConsultDialog on one branch. On the real-close branch it calls super.dismiss() and then unregisterReceiver. The comment says that branch must run exactly once, but nothing enforces it. Dismissing twice, for example from the exit dialog callback and then again on back press, throws IllegalArgumentException. Instead of trying to prove single entry, I guard on receiver being non-null and set it to null after unregistering. Teardown then runs once no matter how often dismiss is reached. The location client cleanup belongs in the same guarded block: stopLocation followed by onDestroy. Otherwise the client keeps firing callbacks into a dialog that is gone. I reword the comment so it no longer claims the branch itself runs exactly once.

In MyReceiver.onReceive, an address picked elsewhere is a user choice and should win over GPS. So I stop location there and set query to null, which probably drops a pending or stale search. I still need to check how query is used elsewhere, so that clearing it does not cause a null dereference later. mLocationClient also has to be non-null whenever dismiss or the receiver runs, so I should confirm it is created before the receiver is registered. Calling stopLocation on an already stopped client is presumably harmless, but that is worth a look too.

Tests should cover four things. The request params must carry "lon" equal to MainHttp.lon and "lat" equal to MainHttp.lat. Calling the real-close dismiss twice must not throw, and must unregister and destroy the client exactly once. Constructing the dialog with a non-Activity context and no permission must not crash. A broadcast must stop location and set the address text.